On the borrow detail screen, pulling down to refresh never shows new replies. A reply posted after the screen was opened stays hidden until the screen is reopened. A refresh should reload the replies from the newest, so the latest ones appear alongside the existing ones.

Today `reloadDataFromServer` calls `initModel()` and then asks `ReplyServiceImpl.listReplyMessage` for replies. It passes as the page time the time of the last entry in `comments`, the same cursor that load-more uses. That cursor pages backward past what is already loaded, so a reply newer than everything on screen is never requested. My fix is to pass null as the page time on reload, so the service returns the first, newest page. I am not reusing or adjusting the load-more cursor, because a refresh is meant to start over.

The callback's handling of `comments` probably needs a look, to make sure a reload replaces the list rather than appending a duplicate first page. The test should open a borrow detail screen and have the owner post a reply afterwards. It should then drag the list down to trigger pull-to-refresh and assert that the new reply shows next to the existing text.